Event and work keys are passed around as raw string literals, such as "get_token" in GlobalModel. A typo silently breaks the link between whoever posts an event and whoever listens for it. The keys should come from one shared definition so every sender and receiver agrees on them.

In GlobalModel, updateNetWorkState forces the network state to false when BaseApp.deviceToken is empty, then calls postEventKey with the literal "get_token" so that something fetches a token. Nothing ties that string to the subscriber. If either side spells it differently, the token request is never triggered, and neither the compiler nor a crash reports it. MainModel's doWork has the same problem with its own string keys, which I'm moving into a shared Contants object. For events posted through postEventKey I'll use an EventKeys holder, import it, and post EventKeys.get_token.

The constant has to keep the exact value "get_token", or existing observers stop matching. Any place that listens for or posts "get_token" as a literal still needs finding and switching to the constant. The branch where a token exists is unaffected. A test should check that an empty deviceToken sets networkState to false and emits exactly the key observers listen for.